The scan-and-pay binding class is very hard to read or maintain. Its lifecycle hooks, the calls it makes into its base binding class, and its reads and writes of observable fields all use one-letter names such as h(), o(), n(), t(), A(), z(), v(), g(), C() and a bare .b field. The comments repeat those letters, so nobody can tell which method rebinds views, which marks everything dirty, or which registers a listener. I want this class, and the sibling binding classes, to use the standard descriptive data-binding names, with no change in runtime behaviour.

Today ScanAndPayBinding keeps its pending work as bits in dirtyFlags. The constructor calls z(view), builds four ClickListener instances with source ids 1 to 4, then calls o(), which sets dirtyFlags to 64 and calls v(). n() reports whether any flags are set. t() sends a local field id to the matching onChange handler. A() accepts variable id 23 and hands it to setViewModel, which stores the model, ORs in bit 32, and calls g(23) and v(). h() copies and clears the flags under the lock. For each dirty mask (0x61, 0x62, 0x64, 0x68, 0x70) it reads the observable from the model, calls C(slot, observable) and reads its .b. The logic works. The trouble is that none of these names says what it does, and the comments that explain the flow ("so the next h() reads the new model", "C(0, null) is called") inherit the same opacity.

These letters are not local helpers. They are the overrides and inherited calls of the data-binding base class: the pending-bindings check, invalidate-all, the field-change callback, set-variable, execute-bindings, root-tag setup, request-rebind, property-change notification and registration update. On the observable fields, .b is the held value and h(...) is its setter. So the fix is to use the conventional names everywhere: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, and get()/set() on the observable fields. I don't want to add wrapper methods with good names that forward to the letters. That leaves two names for everything, and the @Override declarations would still be tied to the cryptic base signatures.

Because these are overrides, renaming them here alone would break compilation, or worse, leave methods that no longer override anything. The base binding class that declares them, and the observable field type that exposes .b and h(), have to carry the same names, and I still need to check that the rename lands there too. Every other binding subclass overrides the same hooks: the super-bonus card, the progress overlay, the transfer-own-account binding and probably more. Each needs the identical rename in the same pass, including isSuperBonusVisible.h(Boolean.FALSE) becoming set. Comments that mention the old letters get updated to match, so they keep explaining the right thing.

I should touch only the names and leave the semantics alone. The masks, the assignment of 64 in invalidateAll, the order in setViewModel (store the model, set bit 32, notify 23, request a rebind), the copy-and-clear under the lock, and the null-model path that still calls updateRegistration with null all stay exactly as they are. Replacing the .b field read with get() is the one spot where behaviour could slip. I need to confirm that get() returns the same stored value with no side effects beyond what the field read had. One call I leave as it is: scanClickEvent.j(trueValue) is on a different type. What j means is unclear, and renaming it is outside this change.

The onClick branches for the scan listener keep firing scanClickEvent and now call scanState.set(Boolean.FALSE). The null-model guard around that stays as it is. The sourceId numbering comments stay accurate, since the listeners and their ids are unchanged.

A test should pin the behaviour, not the names. After construction, hasPendingBindings is true, and executing the bindings clears it. Setting a view model through setVariable(23, model) returns true, while any other id returns false. Each observable's value appears in its view after a pass, and a later change to one field refreshes only that text. A null model leaves the texts null without crashing. Clicking the scan button with a model present sets scanState to false. A successful compile with @Override in place across all binding subclasses is the other check that the rename is complete.